When a member's login has expired, the promotion screens do not cope. The group-buy and seckill lists assume every reply is a list of deals, so a server refusal breaks them instead of sending the member on. Paging further comments on a seckill product page has the same gap. Wanted: when the group-buy or seckill list is refused, the app renews the login on the loading screen. When a further page of seckill comments is refused, it shows "登录过期，请重新登录" and opens the login screen. This should match how other screens now treat an expired login.

Today GroupBuyActivity's onResponse dismisses the loading dialog and then casts the response straight to ZpGroupbuyResult to read getGroupbuys(). A refusal arrives as a ZpMessage, so that cast probably throws, and an expired token never reaches a useful outcome. I plan to check for a ZpMessage before the cast. If its message is "token access failure", I start LoadingActivity and finish. In every refusal case I complete a pending pull-to-refresh and return. SecKillActivity probably has the same shape and needs the same guard. The seckill product page's comment paging also needs a look: there the refusal should show the expiry toast and open LoginActivity.

Why two different destinations? The list screens are entry points, and the home screen's refused counts and the shop page's refused refresh already go to the loading screen to renew the login, so they follow that. The product page is deeper in the flow. There I match the catalogue and ordinary product comment paging, which toast and go to LoginActivity. I don't want to rethink that split inside one screen.

In this test class, failedListLoadsCloseTheLoadingDialogAndSaySo first sets the token to "expired". It builds both GroupBuyActivity and SecKillActivity, settles, and asserts that each started LoadingActivity. I expect the stub backend to refuse that token as a login failure, which is probably how the other suites use it. Then the token goes back to "" so the existing half of the test still covers the real network failure after backend.stop(). Without that reset, the offline checks would hit the refusal path instead.

For seckillProductPageShowsItsPriceCountdownTabsAndFavourite, the product 1005 needs enough comments for a further page to exist. Otherwise loadMore would have nothing to request and the refusal would never happen. So I copy the first stored comment 20 times with pid 1005 before opening the page. At the end of the test I expire the token and call the shared loadMore helper from CatalogueTest on the detail's XListView. I then assert the latest toast is "登录过期，请重新登录" and that the detail started LoginActivity. That needs imports for LoadingActivity, DBManager, XListView and the static loadMore. The test ends with the token still expired, so I'm counting on the per-test setup to reset state; that is worth confirming.